The traffic totals on the settings screen (total and this month) are lost when the app restarts, so the counts fall back to an earlier state. The counters should persist across restarts. The monthly figure should still be known to belong to the month in which it was recorded.

NornevikPreference's save method currently writes the version keys, the added-shortcut flag and the email address, then commits. The traffic fields mTraffic_total and mTraffic_month, and the start value mstart, are never written in save(). Whatever refreshTrafficInfo computes therefore only lives in memory. I'll add saveLongKey calls for total, month and start. I'll also store the current month, taken from new Date(System.currentTimeMillis()).getMonth(), so a later load can tell whether the monthly counter belongs to the current month. I still need to check that the load path reads these same keys and resets the monthly count when the month differs. Note that getMonth() ignores the year, so the same month a year later would match.

Persisting in save() is only half of it. On the caller side, Preferences.getTrafficText refreshes the traffic info and then calls pref.save(), so every refresh is committed immediately. Without that call, save() would depend on some other path running before the process dies. A test should read the traffic text, recreate the app state, and confirm the total and monthly numbers survive.